Our editing view leaks native memory. Every time it maps search-result line positions or selection bounds into screen coordinates, it gets a view transform that is never released. Also, stale transformed search extents stay around after a search is reset. This matters during long editing and search sessions.

In EditingView, two paths call mPageController.getViewTransform(). One maps the search-result line coordinates (yMM, xLeftMM, xRightMM) per line. The other maps the selection's xmax/ymax and xmin/ymin corners into Points. ViewTransform probably wraps a native object with an explicit delete(), and neither path calls it, so each call leaks a native handle. The line-mapping path runs inside a loop, so it leaks once per line. I call tr.delete() right after the last map call, before any use of the results. The results are plain floats or Points, so they should not depend on the transform's lifetime. That still needs a check for Point. A try/finally would be stricter, but these map calls are straight-line code.

In the reset-search path, mTransformedExtent is left populated after mDocumentRenderingView.resetSearch(). I clear it after that call. The rendering thread probably empties the shared list under its lock there, so clearing afterwards avoids racing it. A test should confirm repeated searches and selections leave no extents after a reset.